In the quick order first step, each row in the services list ignores the width, height and margins declared on the root of its item layout, so rows render at the wrong size or spacing. Rows should respect the layout's declared dimensions so the list looks as designed.

Right now onCreateViewHolder in OderServicesAdapter inflates list_item_oder_services with a null parent. With no parent, LayoutInflater has nothing to build layout params from, so whatever the root element declares for layout_width, layout_height and margins is dropped. The RecyclerView then probably falls back to default wrap-content params, which is why the rows don't match the layout. The existing comment already says so.

The fix is to inflate against parent while passing false for attachToRoot. That way the inflater generates the RecyclerView's layout params from the root's attributes, but the view is not added to the parent itself, which RecyclerView handles on its own. Passing true would attach the view immediately, and RecyclerView would fail because the child already has a parent. Nothing else needs to change: the holder construction with mQuickOderStep1Fragment stays the same. I'll update the comment to match. A check should confirm that an inflated item view carries the width, height and margins from the layout root.